When an encrypted socket sends a packet that uses only part of its backing array, it encrypts the whole array instead of the valid slice. It also overwrites the caller's packet data with the ciphertext. Only the packet's real payload should be encrypted, and the caller's packet should come back untouched.

In the encrypted branch of send, the current code passes sendPacket.getData() to packetCrypto.packUdp. That is the entire backing array, and it ignores getOffset() and getLength(). A caller that reuses a large buffer and sends a short payload gets trailing garbage encrypted along with it, and a nonzero offset shifts the content. The code then calls setData(sendBuf) on the caller's packet. This replaces their buffer with ciphertext and resets offset and length, so a caller that resends the same packet, or reads it back, sees encrypted bytes.

I will copy exactly the offset..offset+length range with Arrays.copyOfRange and encrypt that. Then I send a fresh DatagramPacket built from sendBuf, addr and the original port through super.send, and return early. Simply fixing setData with offset and length would still mutate the caller's object. A test should send a packet with a nonzero offset and a length shorter than the array. It should check that only that slice decrypts on the receiver, and that the sender's packet data, offset and length stay the same afterwards.